The shared click listener that many screens use, including the password show/hide toggle, is imported as `com.adyen.checkout.card.g_2`. That name says nothing about what it does, and it sits under a payment-card package it has nothing to do with. Callers should use a clearly named, app-owned listener instead, so the code is readable and the dependency is honest.

Today the password toggle in PasswordInputView is wired up with g_2(TOGGLE, this), where TOGGLE is 17. The companion comment says this listener shows or hides the password for any kind it has no other action for. The same g_2 is used with other integer kinds across many activities, views and fragments. Its sibling h_2 is used the same way in LoadingFragment and ManufacturerAboutActivity. The problem is the name and the package: a reader cannot tell what g_2 does. Living under com.adyen.checkout.card also makes unrelated UI look tied to the card-payment module.

I'll give the class a descriptive name, SharedClickListener, under app.dispatch next to DispatchRunnable, and rename h_2 to ClickActionListener there as well. I'm keeping the (kind, target) constructor and every kind value as they are, so behaviour should not change. Every call site and import has to be moved together, or the build breaks. The comment that mentions g_2 needs updating too. A test should check that kind 17 on PasswordInputView still toggles password visibility.